The test classes each carry their own copy of the same helper that renders a JDBC result set as a semicolon- and comma-separated string. The copies can drift apart, and any change to the format has to be made several times. Each test class should share one implementation of this helper.

ProcsTest defines two static rows helpers. One takes a ResultSet and walks it, joining columns with commas and rows with semicolons. The other takes a Connection and a SQL string, opens a Statement and delegates to the first. V1RoutingTest has its own Connection-based version that does the same loop inline. CustomSqlAndConsoleTest repeats the loop a third time after opening a connection from a URL. The three copies produce the same format, but nothing ties them together.

I'm making V1RoutingTest the single home for both overloads, keeping the ProcsTest shape: a ResultSet version plus a Connection/SQL wrapper. ProcsTest probably calls the ResultSet form directly somewhere, so that overload has to exist. In ProcsTest I delete the local methods and add a static import of V1RoutingTest.rows, which brings in both overloads, so existing call sites compile unchanged. ProcsTest still needs its Statement and ResultSet imports checked, because other helpers like update may use them. CustomSqlAndConsoleTest keeps its URL-based wrapper but delegates to V1RoutingTest.rows and drops its Statement import. The existing assertions in the test classes that call these helpers are what pin down that the shared helper renders exactly the same output.